Today the flashback slideshow can only be opened through the "randomslideshow" destination, for example from a notification. Users sitting on the timeline have no quick way to get at their flashbacks once they have been processed. The wanted behaviour is that after the flashbacks are ready, shaking the device while the timeline is showing opens the flashback slideshow on the stored flashbacks. The existing navigation route should keep working as before. This matters because flashbacks are meant to be a playful, easy-to-reach feature, and a shake gesture fits that better than digging through notifications.

Right now the slideshow test sets up two children with OnTimeline.twoChildrenStarted, runs the flashback work, and then only checks the notification path, where an intent built through NavigationActivity.companion.createIntentWithBundle lands on the slideshow. Nothing connects the timeline screen to the flashbacks. The worker marks each flashback READY and saves it, and that is where its job ends. So a user on the timeline has no signal that flashbacks exist and no gesture to reach them.

I want the shake listener active only once flashbacks are actually ready, not simply whenever the timeline is visible. The worker is the place that knows this. After its loop it can check flashbackRepository.getFlashbacksWithItems(ProcessingStatus.READY) and, if that list is non-empty, push true into FlashbackFragment's enable subject. The timeline's host then starts listening. I prefer this over having the timeline poll the repository itself. It keeps readiness in one place and avoids registering a sensor listener that can never lead anywhere. An empty READY list leaves the shake disabled, so an accidental shake before processing finishes does nothing. The host side probably needs a look to confirm that it subscribes to the subject and registers an accelerometer listener with a sensible shake threshold.

The test needs to pin down the full path. In Robolectric the device has no accelerometer by default, so I register one through ShadowSensor and shadowOf(SensorManager). I keep the returned timeline Activity from twoChildrenStarted. After the flashback work runs, I send a sensor event with a strong sideways reading, x of 30 with gravity on z. Then I assert that following the timeline's next started activity, with a 10_000 timeout, yields a FlashbackActivity. The existing notification check stays in place after that, so both entry points are covered, and the class comment should describe both.